Remote file system connections need a local context for their cached files, downloads and uploads, but this module has no factory that builds one. Other module factories here, such as the file system connection and app shortcut manager ones, are exposed as top-level functions. Remote connections need the same kind of entry point so they can get their local context wired up consistently.

This file holds top-level factory functions. getFileSystemConnection builds a RootFileSystemConnection from a DocumentStore and a FileSystemConnectionStore. getAppShortcutManager builds an AppShortcutManagerImpl from a Context and the connection store. Nothing yet produces the per-connection local context that remote providers probably need for caching, downloading and uploading. I'll add a factory that returns the RemoteLocalContextProvider interface and builds RemoteLocalContextProviderImpl. Returning the interface matches how the neighbouring factories hide their concrete types.

The implementation needs an Android Context. It also takes a Koin instance, probably so it can resolve other dependencies lazily for each connection instead of receiving every one of them up front. I'll refer to org.koin.core.Koin by its fully qualified name so I don't have to add another import. I still need to check that RemoteLocalContextProviderImpl really has a (Context, Koin) constructor. I also need to check where this factory gets registered in the Koin module, because it is only useful once something calls it. A test should confirm that the factory returns a working provider and that it resolves from the module's dependency graph.